The ID card parser screen builds its layout in code, and every LinearLayout gets its direction from a bare integer passed to setOrientation, either 0 or 1. A reader has to remember which number means horizontal and which means vertical, and the sibling screens that build their views the same way have the same habit. The orientation calls in this activity should read plainly as horizontal or vertical, so the layout code can be read and reviewed without decoding magic numbers. The screen's appearance and behaviour must not change at all.

Right now IdCardParserActivity builds its whole UI by hand. createInfoRow makes a row; the content builder sets up mainLayout, inputRow, resultLayout, headerLayout, emptyLayout and emptyHeader; the window setup creates rootLayout and titleBar. Each of these calls setOrientation with the literal 0 or 1. The values are correct, since 0 is LinearLayout.HORIZONTAL and 1 is LinearLayout.VERTICAL, but nothing at the call site says so. You have to read what the container holds to tell what the number means. The gravity value 16 beside them has the same issue, and a comment near titleBar already spells out what 16 and 80 mean. That comment shows someone had to stop and decode these values.

The fix is to name the constants in place. Every 0 passed to setOrientation becomes LinearLayout.HORIZONTAL and every 1 becomes LinearLayout.VERTICAL. They are compile-time ints with the same values, so the compiled behaviour is identical. No layout flips, and padding, backgrounds and layout params stay as they are. I could add a comment next to each call instead, as the title bar does for gravity, but that puts the meaning in prose that can drift from the code. The named constant carries the meaning and the compiler checks it. I could also write a small helper that creates a LinearLayout with a given orientation, but that adds structure for a purely cosmetic fix, and the other screens would need it too.

I'm limiting this pass to orientation. Gravity values such as 16, the -1 match-parent sizes, and the packed ARGB longs passed to ColorUtils.toColor are equally opaque. Replacing them means more care over which constant class to use (Gravity, ViewGroup.LayoutParams), and it makes a much larger edit across many files. Keeping to orientation makes each edit trivial to verify: the receiver is always a LinearLayout and the argument is always 0 or 1. The existing gravity comment by titleBar stays and is still accurate.

The same cleanup goes into the sibling activities that build layouts this way, including WebSourceActivity, MamboVoiceGenerationActivity and TextDiffActivity. That keeps the style consistent across screens. In WebSourceActivity there is a comment explaining that 1 is VERTICAL and 0 is HORIZONTAL; once those calls use the names, the orientation half of that comment is redundant. I'll probably leave it for now, since it also covers gravity. Other screens beyond these probably follow the same pattern and still need a search for setOrientation with a literal argument.

One edge case needs checking. Each receiver must really be an android.widget.LinearLayout, or a subclass, so the qualified constant resolves. That holds for every call here because each variable is declared as new LinearLayout(this). I also need to make sure I only replace the argument and not any 0 or 1 elsewhere on the same lines. No new imports are needed because LinearLayout is already used throughout the file.

There's no runtime behaviour to test, since the values are equal. The useful check is that the project compiles and that each screen renders as before. Vertical stacks should still stack and rows should still lay out side by side, especially the info rows, the input row and the title bar. A lint or static check that flags literal arguments to setOrientation would keep this from creeping back, but that is optional follow-up rather than part of this change.